Several names in the live room code do not say what they hold. In the network status switch, the icons are called drawable1 and drawable2. showWelcomeFlower takes its nickname and message text as sp1 and sp2. The related handlers use names like feiXingAirlineTicketNick, dot and userId for a coloured nickname, a flower count and a queued gag entry. Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe their contents, and behaviour must not change.

In LiveInFragment, the status switch handles case 1 by loading R.drawable.good_blur, setting its bounds to its minimum size, attaching it as the left compound drawable and showing live_status_cellular. Case 2 does the same with poor_blur and live_status_poor. The locals drawable1 and drawable2 say nothing about which icon they are, so I'll call them cellularIcon and poorIcon to match the string each case shows. showWelcomeFlower(int type, SpannableString sp1, SpannableString sp2) puts sp1 into setNickName and sp2 into setContent on a SpecialInfoEntity. Naming the parameters nickName and content makes the argument order clear at the call site without opening the method.

This is a pure rename. The method signature keeps the same types in the same order, so callers still compile, and no logic, bounds or resources change. A wrapper type or named builder for the two strings would be more than this needs. Parameter names are enough to make the order readable.

The callers and nearby handlers get the same treatment so the code reads the same throughout. In FromUserNoticeHandler, feiXingAirlineTicketNick becomes nickText and its builder becomes thankBuilder. In RoomMessageHandler, dot is really the "num" flower count. In GagCallback, the polled value is a "<flag> <user id>" entry, not a bare user id, so it becomes entry. Each local is renamed everywhere it is used, so the app behaves the same. There is nothing new to test. The existing behaviour (status icons, welcome flower text built from thank/num/flow, gag parsing) should still pass, and a compile is the main check.